On the application details screen, downloading a résumé or cover letter always fails, and the user only ever sees the download error. The download should fetch the attachment's link and file name for that application and document type, then hand the link to the system download manager.

Right now the Koin module builds `ApplicationAttachmentDownload()` with no dependencies. Its `applicationAttachmentDownload` simply throws `DomainException(ErrorReason.Errored())`, so every tap on an attachment in `ApplicationViewModel` ends in the error state. The other version of the download, which writes a byte stream to a uri, depends on types that are declared nowhere, so I won't revive it. Instead the use case takes a `Repository<ApplicationAttachment>` and the documents' `DownloadDocument`. I ask the repository with a `ParamPair` of the document type and the job id, take the first emission, and pass a `DocumentLink` to the download manager.

In the module I construct `ApplicationAttachmentRepository(get())` directly, which is why the import comes in. `DownloadDocument` is probably already bound elsewhere, but that needs a check.

There are two edge cases. `DocumentType.valueOf` throws on an unknown type string. The mapper returns null when the file name or the link is missing, so I need to see how the repository turns that null into an error.

A test should pin that a resume request reaches `DownloadDocument` with the right file name and link. It should also pin that a missing attachment still surfaces as an error.